Parsing an incoming notification payload into a MakeItNotificationModel currently crashes when the payload is slightly off. An unrecognised notification type name throws IllegalArgumentException, and a shadow timestamp that is empty, the text "null" or non-numeric throws NumberFormatException. Bad or newer server payloads should not take the app down. An unknown type should be logged and the payload ignored. A bad timestamp should leave the timestamp at 0, with non-numeric values logged.

Right now the factory method calls NotificationType.valueOf on the external string. valueOf never returns null; it throws on any name that does not match a constant exactly, case included. So the existing null check after it is dead, and the comment above it documents the throw. I'll catch IllegalArgumentException, log the bad name with YLog.error under TAG, and return null. Callers already have to handle a null return because of the earlier early returns, so this path fits what they expect, though I should check the call sites to confirm. The shadow timestamp has a similar problem. It checks only containsKey and then runs Long.parseLong, which throws for null, empty or garbage values. I'll read the value once and skip parsing when TextUtils.isEmpty is true or when it equals NULL_VALUE ignoring case, since "null" as text is probably something the server sends. Otherwise I parse inside a try and log on NumberFormatException. The model then keeps its default of 0, matching the absent-key case. Both comments need rewording to the new behaviour.

I'm not pre-validating the type with a lookup over values(), because the try/catch keeps exact-match semantics and stays minimal. Tests should cover several cases: an unknown type returns null, a lowercase valid name also returns null, and empty, "null", "NULL" and "abc" timestamps all yield 0 without throwing. A valid numeric timestamp should still be set.